The total-minutes stat source still uses an older mediator type, an unclearly named emit call and the old wrapper for its exposed LiveData. Its sibling sources in the stats screen (total jumps, month count, weekly goal and others) are moving to one common form. This source should match them so the stats screen behaves consistently. The minutes it reports must stay the same.

Right now `invoke` builds a `MediatorLiveData<Long>` and registers two sources on it: the view model's summaries and its count results. Each source goes through its own observer wrapper, and the source also computes the value once up front with `sumTotalMinutes`. That helper adds the workout minutes to the count-progress durations. Each duration is converted from seconds to minutes separately with `TimeUnit.SECONDS.toMinutes`, so it is truncated on its own before it is added. The helper then publishes the result through the opaque `o(...)`, and `invoke` returns `Transformations.a(mediatorLiveData)`. The sibling sources are moving to `setValue` and to the same lifecycle mediator and wrapper now used in the view model, so I want this source to follow them instead of keeping a one-off style.

I will make the same three edits here: construct the other mediator class, emit with `setValue`, and wrap with the matching `a` helper. I am keeping the summation and the per-entry truncation exactly as they are. The helper's parameter type probably still says `MediatorLiveData`, as it does in `WeeklyGoalSource`, so I need to check that the new class is assignable to it. A test should check the sum after creation and after either registered source emits.